When the cow wanders, it should walk to the gift waiting for it. Today it looks up a "linked actor" in the arena and checks a "state 3". That is the wrong source. The cow should find its waiting gift in the landscape's widgets, and the 959.5-unit offset and the walk's activity should key off the gift's index 3.

Right now onThink in CowWanderBehavior looks up getArena().linkedActors by the actor's name. It wraps the result in a FollowTarget and tests getState() == 3 in two places: once to shift targetX by -959.5 times the direction sign, scaled by the projector scale, and once inside the isActive lambda. FollowTarget now takes a GiftLandscapeActor, which is a gift waiting to be unwrapped and found by the animal's name. So the lookup has to go through getLandscape().widgets.findWaitingChild(name), and the "is this the cow's gift" test becomes getIndex() == 3.

I keep the offset arithmetic and the null handling as they are. Only the source of the gift and the predicate change, and the comment should now describe the gift. The two index checks have to stay identical, or the offset and activation would disagree. A test should check that a waiting gift with index 3 gives an offset target and an active walk. Any other index should keep the gift's x and report the walk as inactive.